The sticker catalog's URL arrays are named by ordinal (third, thirteenth, and so on), and those numbers don't follow the tab order. Anyone reading the sticker picker or its tests has to memorize which number is which tab. Each tab's array should be named after the tab it feeds.

Right now each tab handler in StickerEmojiDialog maps a tab to an ordinal getter on the catalog. Retrowave calls getThirdPhotoUrls, anime calls getThirteenthPhotoUrls, leaf calls getFirstPhotoUrls, and so on. A comment even warns that the names don't follow tab order, so the handlers are the only record of the mapping. That is the real problem. Reordering the handlers or adding a tab invites picking the wrong ordinal, and nothing in the name would catch it. I'll rename each getter after its tab, for example getRetrowaveStickerUrls and getAnimeStickerUrls. Then the mapping is obvious and the warning comment can shrink to one line. I'm not moving the mapping into a table, because the per-tab handlers already work and only the names mislead.

The catalog class has to change along with every caller. The leafTabClick handler also becomes onLeafTabClick so it matches the other handlers. In StickerToolsTest, the checks that the grid's item count equals the retrowave array on open and the anime array after clicking the anime tab should use the new names. That keeps the test pinning which array each tab shows. Other callers of the old getters probably exist and still need a look.